The rename-image coroutine sits in the image-export coroutine file, even though renaming has nothing to do with exporting. That makes both features harder to find and maintain. Renaming should live in its own place, and the fragment's rename action should keep working exactly as it does now.

In MyImagesFragment, when the storage or media permission check passes (READ_MEDIA_IMAGES on SDK 33 and above, WRITE_EXTERNAL_STORAGE below that), the code launches a coroutine on the main activity's lifecycle scope. That coroutine calls ImageExportCoroutineKt.renameImageCoroutine with the fragment, path, item and continuation. The Kt class name comes from the Kotlin source file, so once renameImageCoroutine moves into its own RenameImageCoroutine file, the Java caller has to point at RenameImageCoroutineKt.

I am keeping the function name and signature the same, so only the import and the call site change here. I could add @JvmName on the file to keep the old class name, but that would hide the split this move is meant to create. Other Java callers of renameImageCoroutine probably still need a look. I should also check whether any export code remains in the old file and still needs its import here. A test should confirm that choosing rename after the permission check still renames the image.